The navigation route classes, FuelRoute among them, are hard to read and review. Their serializers and equality checks call helpers and types with short, opaque names, so a reader cannot tell which call begins a structure, which decodes a string, which reports a missing field, or which annotation marks the class as serializable. Every route class repeats the same pattern, so the confusion repeats too. The code should use names that say what each piece is. Serialization, deserialization and equality must behave exactly as they do today.

FuelRoute has one public field, vehicleId. Its nested $serializer builds a descriptor named "com.raldevex.ridectrl.ui.nav.FuelRoute" with one required element, vehicleId. deserialize opens a composite decoder and reads element indices until it gets -1. Index 0 reads a string into vehicleId and sets bit 0 in readMask. Any other index goes to an unknown-field helper, and deserialize returns null if that helper returns. After the structure is closed, a readMask other than 1 goes to a missing-field helper followed by throw null. serialize opens a composite encoder, writes vehicleId at index 0, and closes it. equals compares vehicleId through a null-tolerant helper.

The logic is fine. The problem is that almost nothing is named for what it does. The class carries @r22, the serializer implements uj0, the descriptor is a co1 whose element is added with l, the decoder is an mt read through k, g and n, and the encoder is a jr0 written through W and Y. The comments try to fill the gap, but a reader still has to keep a mapping in their head. For example, they must remember that jr0.F is an equality check while jr0 is also the encoder type.

I want to rename these in place to the standard kotlinx.serialization vocabulary that the file already half uses, since it imports KSerializer, SerialDescriptor, Decoder and Encoder. The renames are Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and CompositeEncoder with encodeStringElement and endStructure. The string child serializer becomes StringSerializer.INSTANCE, the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equality becomes Intrinsics.areEqual. y30 becomes @Deprecated. The unknown-field helper and the string serializer stay in the unnamed package as Check.throwUnknownField and StringSerializer. I could just expand the comments instead, but comments do not help at call sites and they drift. Real names make the code explain itself.

The control flow has to stay exactly as it is. The -1 sentinel still ends the loop. A nonzero index still calls the unknown-field helper and then returns null. The exact check 1 != readMask still leads to the missing-field call and throw null. The descriptor still declares one element and registers vehicleId at index 0. Only identifiers and the imports change. A few existing comments still name ud.e and ao1.G, so they probably need a follow-up pass to match the new names.

FuelRoute is one of several route classes built from the same template: ModsRoute, JettingRoute, MaintenanceRoute and more. Each gets the same import block and the same renames so the routes stay uniform. Anything else that references the old short names, such as the Companion's serializer accessor or other callers, still needs a look to be sure it resolves against the renamed types.

A test should pin down that behavior is unchanged. FuelRoute with a given vehicleId should encode and decode back to an equal instance. Input without vehicleId should fail with a missing-field error instead of producing an object. equals should be true for equal vehicleIds and false otherwise. The descriptor should report the serial name and a single element named vehicleId. The same checks apply to the other route classes.